Log output from the BLE scanner is hard to trace. Its tag is a meaningless single letter, and the batch-result and scan-failure messages use the literal string "TAG". Scanner logs should carry a tag that names the class, so they can be filtered and read.

Right now BleScanner declares TAG as the string "b". The batch-result log in onBatchScanResults and the error log in onScanFailed don't use that constant at all; they pass the quoted literal "TAG". So scanner output shows up under two tags, and neither tells anyone which class wrote it. Other classes in the project have the same problem with single-letter tags, and some of those letters repeat, so filtering by tag is useless. I'm giving each class a tag taken from its own simple class name.

For BleScanner I'm deriving TAG from BleScanner.class.getSimpleName() rather than typing the name by hand, so it follows the class if the class is renamed. I'm also pointing both callbacks at that constant. The listener notification in onScanFailed stays as it is, including the errorCode != 1 check, and so do the message texts. A check should confirm that batch-result and scan-failure messages both appear under the "BleScanner" tag.